The ChoiceGroup code carries boilerplate that makes it harder to read: redundant final copies of method parameters made only so an anonymous Runnable can use them, and a conditional in isSelected that returns a literal true in one branch. Behavior should stay exactly the same: the same items checked and the same result from isSelected.

In setSelectedFlags and setSelected, the code copies parameters into final locals (finalSelected, finalElementNum) before posting a Runnable through Display.runOnUiThread. That was needed before effectively-final capture existed. No method reassigns selected or elementNum, so the anonymous class can capture them directly. That relies on the build using Java 8 or later, which I should confirm in the build settings. For setSelectedFlags, the old copy pointed at the same array, so capturing the parameter changes nothing. A caller mutating the array before the UI thread runs behaves as it did before. The length check that throws IllegalArgumentException stays in place.

In isSelected, "cond ? true : listView.isItemChecked(index)" is just "cond || listView.isItemChecked(index)". Both skip isItemChecked when the IMPLICIT/selectedIndex case holds, so the evaluation order is the same. A test should check that an IMPLICIT group reports its last clicked index as selected even when that index is unchecked. It should check that other types follow the checked state, and that both setters still check the right items.